Every screen in the editor, including the picture-in-picture list, extends a shared EditBaseActivity from the unnamed package. We want each screen to extend the platform Activity directly, so the screens stop depending on that shared base and it can be retired.

PIPListActivity currently extends EditBaseActivity and implements View.OnClickListener. It works with android.app.Fragment and the PIP fragments, and it uses PICK_IMAGE (1) for the gallery pick. MainActivity, CropActivity, CommonEditActivity, the collage, scrapbook and picker screens, and the others all use the same base. I could keep the base class and empty it out, but that leaves an intermediate class that adds nothing. So I switch every screen to android.app.Activity at the same time and remove the import from each file. Because the change covers all screens together, nothing should still refer to EditBaseActivity afterwards, but I still need to confirm that before deleting it.

The main risk is behaviour inherited from the base. I still need to check whether PIPListActivity or any other screen calls a method or relies on a lifecycle override that EditBaseActivity provides and plain Activity does not. android.app.Fragment fits the framework Activity, so the fragment manager calls should still work. The first test is a clean compile. After that I would open each screen, run a PIP gallery pick through onActivityResult, and check that the flow into CropActivity and CommonEditActivity behaves as it does today.